The binding class for the GPS log fragment calls an unclear helper, `b_2.a`, from a package `butterknife.a`, which is not Butter Knife's public support API. It should use Butter Knife's standard view-lookup helper so the binding is readable and the fragment's list view and title bar bind reliably.

Right now `GpsLogFragment_ViewBinding` imports `butterknife.a.b_2` and fills `mGpsLogListView` and `mTitleBar` through `b_2.a(source, id, description, type)`. The arguments are the resource id, a "field '...'" description and the expected class, which is exactly the signature of Butter Knife's `Utils.findRequiredViewAsType` in `butterknife.internal`. So I can swap the import and the two calls one for one. The ids `R.id.lv_gpsLogList` and `R.id.title_bar` and the description strings stay the same. The other project changes move toward real library names, such as ImmersionBar's new package, a named permission API and `@BindView` annotations that now carry their ids, so this fits that direction.

Other generated `_ViewBinding` classes probably use the same helper and still need a look. The project's Butter Knife version also needs checking to confirm that `Utils` exposes this method. A test should inflate the fragment and assert that both fields are non-null, and that a missing view fails with an error message naming the field.